Java code that renders text inside composables cannot use the existing string helpers, because those are written for Kotlin composable callers. Java callers need their own entry points for plain strings, formatted strings and sdp-to-dp conversion. These must work with the bridge composer they already hold.

Today the file has a stringResource(resId, vararg args) that reads resources and returns resources.getString(resId, *args). That shape suits Kotlin composable calls. The Java callers instead pass a runtime.Composer explicitly and no changed flags. With no overload that takes the composer as a plain parameter, they have no clean way in. So I am adding thin wrappers that take the composer last. stringResource and stringRes delegate to B9.l_2.K, and sdpToDp delegates to B9.l_2.y. The names B9.l_2.K and B9.l_2.y are unclear, so I will check that they really are the composer-aware string and sdp lookups.

Formatted strings need a vararg spread. Java can pass an Array<Any?> far more naturally than Kotlin varargs mixed with a trailing composer, so I take args as an array. I read Resources through composer.j with AndroidCompositionLocals_androidKt.c, which is probably the local resources. An overload with the same name, stringResource(Int, Composer), sits beside the vararg version. Probably a Composer argument is never meant to land in the vararg slot, but that needs a look. A test should pin down that each wrapper returns the same text as the matching composable path, including formatted arguments.